The BralaVio form still reports its tracking events through the old analytics library, while other parts of the app are moving to the newer analytics pipeline. This form's events should reach the same pipeline, with the same event keys and counts as before, so all events land in one place.

Today `trackEvent` in `BralaVioViewModel` builds a `HashMap<String, Any>` with the description character count and the media item count, and passes it to `Analytics.track`. `Analytics2` is the object other screens already use (`DarkModeManager` calls `Analytics2.sendEvent`), and `SearchFragment` and `BaseApplication` are moving over now as well. The listener shape I'm aligning with takes a `HashMap<String, Any?>`, so I widen the map's value type to `Any?` rather than converting at the call site. `Analytics2.logEvent` takes a plain `Map` and would also work, but it only copies into a new HashMap before calling `sendEvent`, so calling `sendEvent` directly is simpler.

The keys and values stay the same, and only the import, the map's value type and the call change. Other callers of the old `Analytics` object probably still exist elsewhere and need a look before it can go. A test should check that `sendEvent` gets the given key and both count fields with the right values.